The watermark rendering test in SVGMarkDomParserTest still carries debugging leftovers. It forces the text cell to layer 1 before adding the watermark, and it prints a long line of layout numbers to stdout. The test should check the template as parsed, and its output should stay clean.

The test builds a PhotoEditor, parses the template into a CellGroup, and sets the text cell's content to "我的小店". It adds the group as a watermark, then counts red and blue pixels to assert that both "text drawn" and "logo drawn" hold. Before adding, it calls setLayer(1) on child 1, so the test never checks the layer the parser itself assigns. The check that the text lands above the logo is really the parser's job. After counting, a one-line System.out dump prints the red/blue counts, moveLayout geometry, content size and the first three children's bounds and translations. That is diagnostic noise, and it assumes content has at least three children.

I'll drop the forced layer and the dump, and leave the setContent call and both assertions as they are. Once the override is gone, the test can fail if the parser's layer ordering is wrong. Probably View and related imports then become unused, so I need to look at the imports.